The host page test class builds a server-side review of the host in two places: once spelled out inline inside one test, and once in a private helper that always writes the content "准时". The inline copy repeats every field assignment only because its content text is different ("服务很好"). This duplication makes the tests harder to read and to keep in step when the review shape changes. I'd like every test in the class to create reviews through one shared path, with each test still able to choose its own review content.

At the moment the private static helper review(host, me) creates an OrderRoutes.Review with a fresh id from server.store, sets publisherId to the host and evaluatorId to me, and fixes content to "准时", imagePoints to "4", servcePoints to "5" and satisfied to "10". It then stamps a createDate and adds the review to the stored reviews. The earlier test, the one that posts photo albums, repeats nearly all of this inline. Its only real difference is the content "服务很好", and it also happens to swap the points to imagePoints "5" and servcePoints "4".

The simplest fix is to add a content parameter to the helper rather than a second overload or a builder. Content is the one field a caller actually needs to vary. Every existing caller, namely the refresh test and the loop that adds 21 reviews, then passes "准时" explicitly, so their data does not change. The inline block in the photo-album test becomes a single call passing "服务很好". I am not adding parameters for the points, since no caller seems to need them.

The one edge case is that the photo-album test's review will now have imagePoints "4" and servcePoints "5" instead of "5" and "4". I still need to check that nothing in that test asserts on those scores, for example a displayed rating in the evaluation list. If something does, I would adjust the expectation rather than add point parameters to the helper. Beyond that, the tests themselves are the check: the photo-album test should still find its review with the content "服务很好", and the pagination test should still stop at 20 items after adding 21 reviews.